Several tests decide pass or fail by scraping the raw text of the server's last response, for example for an order's status or a contact's phone number. They should check what the app itself shows or does with those answers, so they stop depending on the response format and really exercise the app.

Right now NetcarTestSupport.lastStatus takes ServerTestSupport.lastRequest(path), reads its "response" string and pulls out a status value with a regex. When the path is "orderInfo", the regex only looks inside the "orderInfo" object. NetcarOrderTest compares that value to "5", and other tests run similar contains() checks on the response text. Such checks only prove that the server sent something. They would still pass if the app ignored the answer, and they break as soon as the JSON is laid out differently.

I plan to delete lastStatus rather than rework it, because a better regex would still be testing the server and not the app. Each test should check something visible instead. NetcarOrderTest can check that tv_pay is still shown. The contacts test can read tv_phone from the adapter rows. The trips test can click each row and compare the orderno of the activity it starts. I should search the tests for any other caller before deleting it.